Callers that sanitise NCBI XML before parsing juggle several stream classes, SanitisingInputStream, EncodingSanitisedInputStream and SanitisedInputStream, for what is one job. We want a single sanitised stream type used everywhere, so the parsing code is simpler and consistent.

Today NcbiFilteredSaxHandler.build wraps the XML bytes in a SanitisingInputStream, passing a SanitisedInputStream.Filter and the canceled flag. XmlStreamParser does the same with the ANGLES_AND filter. SaxParsing uses EncodingSanitisedInputStream with an encoding and a sanitiserListener. All three wrap a stream with a filter from SanitisedInputStream, so the split looks like historical layering rather than a real difference. I am switching every caller to construct SanitisedInputStream directly. That means SanitisedInputStream has to offer both constructor shapes, (InputStream, Filter, canceled) and (encoding, InputStream, Filter, listener), and I still need to check that in its own file. Then the stale imports go.

Behaviour should not change. The build comment still says getBytes uses the platform charset. finish still runs on success and on JDOM failure but is skipped on IOException. Other callers of the old classes elsewhere in the project still need to be found. A test should check that filtering of angles and ampersands, cancellation, and listener progress reporting all work as before through the unified type.